Several browse and playback behaviours have no UI test coverage. Nothing checks that returning to the 全部 category lets a search cover every category again. Nothing checks that a VIP search listing longer than one page offers a "加载更多" button that loads the next, different page. Nothing checks that tapping 已收藏 removes a favourite again. Regressions in these flows could slip by unnoticed, so they need tests.

The existing BrowsePlayTest covers switching from 下载 to 合集 and adding a favourite after unlocking with coins. It never goes back to 全部, never pages past the first VIP result set, and never un-favourites. I can extend the category test in place: click 全部, search for 风景, and assert that 经典合集一 disappears while 风景图集 stays. That shows the search is no longer limited to the previously selected category. For un-favouriting, clicking 已收藏 should make that label go away and bring 收藏 back.

For pagination I need a new test. The stub appears to page by 10, so I append eleven low_member videos to StubServer.state. Each gets a distinct id and a createdAt in increasing order, so 批量11 sorts first and 批量1 falls onto page two. The test searches 批量 and asserts 批量1 is absent at first. The load-more button sits below the fold, so it scrolls the list to index 6 (header, five rows, then the button) before clicking 加载更多. It then waits for 批量1 to confirm the second page really differs.